The shared options-picker listener still handles type 5, the product overview, alongside the recently purchased tab and the wishlist. The product overview should no longer go through this listener. Picking an option should behave as before for the recently purchased tab and the wishlist.

Today OptionPickListener dismisses the dialog and checks whether every option group has a value through ShopUtils.allGroupsMatched. It then switches on type. For 5 it casts the fragment to ProductsOverviewFragment and either calls addProductWithVariant or reopens showOptionsDialog. Cases 6 and 7 do the same for the recently purchased tab and the wishlist. The product overview is meant to stop going through this shared listener, so I am removing the case 5 branch and the mention of 5 in the class comment. Case 5 is self-contained, so cases 6 and 7 keep working unchanged.

I still need to check two things. First, whether anything still constructs this listener with type 5. After this change such a caller would fall through the switch after the dialog is dismissed, so nothing would be added and no next dialog would open. Second, whether ProductsOverviewFragment's static addProductWithVariant and showOptionsDialog still have other callers. A test should confirm that types 6 and 7 still add the item when the selection is complete and reopen the dialog when it is not.